On a fresh install without the location permission, the app still starts GPS tracking and never asks the user for access, and the test harness cannot act out the user answering that prompt. The app should ask for fine location at startup and begin tracking only once the user allows it. Tests need a simple way to allow or refuse, so both paths can be covered.

Today the test Host can grant location up front through grantLocation, but nothing plays the part of a user answering main's runtime request. main is changing to ask for ACCESS_FINE_LOCATION when the permission is missing and to start aac_gps from onRequestPermissionsResult. So I'm adding a helper, answerLocation(screen, allow). It first takes the permission dialog off the screen's started-activity queue with getNextStartedActivity. When allowed, it grants the permission on the shadow app, so later checkSelfPermission calls agree with the answer. Then it calls onRequestPermissionsResult with request code 0, fine location, and PERMISSION_GRANTED or PERMISSION_DENIED. Simply granting beforehand would skip the request path entirely, which is exactly the path that needs testing. The new LocationTest case denies first, checks that only two components start and no fix is recorded, then allows on a new screen.

The new RequestCheckTest restart case relies on newProcess resetting state, and a timer left over from the old process could keep firing into the new one. So before clearing processBA, newProcess now walks each module's public fields and disables any non-null b4a Timer. AppRun drops its early grantLocation and answers the prompt instead.